The article-reading tests cover only the default detail layout. Nothing checks the layout that the start data selects with nav key 2, where the bottom "more" bar pages to the next item of the list the article was opened from. Nothing checks that Back first steps back through links followed inside the article page before it leaves the article. Both are easy to break without anyone noticing. I want a test that opens an article in this layout from a two-item list, follows in-page links and presses Back, then moves on to the next item. The test should confirm each step behaves correctly.

The class starts the stub server with the example CMS data in a single @BeforeClass that calls Cms.putAll on stubs/cms-data. Its existing tests open an article and check the more-bar options, such as the big font size that calls javascript:bigSize() and stores font size 2. They all run against whatever detail layout the stock start data picks.

The new test has to change the start data for one case only. I plan to read stubs/cms-data/start/common.5.json and replace the first "nav": {"key": 5 with key 2. I then put the result back as the "start" "common:5" answer. Editing the JSON text keeps every other field of the real start data intact, which is better than writing a cut-down copy. The regex allows for whitespace variations after the colons and the opening brace. This override stays behind in the stub server, so data loading has to move. I am splitting the setup: @BeforeClass only calls Cms.start(), and a new @Before reloads stubs/cms-data before every test. That way a test that rewrites "start" cannot leak key 2 into the font-size tests or into any later test. I am assuming Cms.start() exists in testsupport and that putAll overwrites earlier puts; I need to check that.

For the scenario, I stub "article" "common:3" with content 101 and build a two-item list of NewItems (101 and 102) with Page.items. I go home with AppRun.startToHome and call ActivityUtils.startNewsDetailActivity(home, 0, list), then follow to the started screen. It should be a DetailNewsItemActivity. I wait with Cms.await until the web engine has loaded data with a base URL, so the page is actually in place before I touch history.

For Back, I push two history entries onto the fake engine, a page URL and a #photos anchor, so the web view reports that it can go back. Then I send KEYCODE_BACK through onKeyDown. The test should pin down two things here: the engine records exactly one goBack invocation, and the activity is not finishing. If Back finished the activity while history existed, the reader would lose the article after tapping a link inside it.

Then I click newsdetail_bottom_more_next. I expect a new DetailNewsItemActivity whose "newItem" intent extra carries the title "Library extends its opening hours". That proves it advanced to index 1 of the passed list and did not reopen the same item. The first activity should be finishing, so paging replaces the article instead of stacking screens. I am not testing the last-item edge here; that can come later. New imports are needed: KeyEvent, NewItem, Before, the nio file classes, List and assertFalse.